The gallery list page no longer builds against the current shared gallery item loader and intent media resolver. Their public APIs have changed: the singleton accessor, the paging and reload calls, the way the model is reached, listener registration, and the item callback, which may now pass no item. The resolver's active state is now a property rather than a call. The page needs to work with these APIs again and behave exactly as before: the same paging on scroll, reload and tab-change behaviour, banner refresh gating, and listener attach and detach timing. Other screens are being updated alongside for similar API shifts.

Right now the fragment talks to GalleryItemDataLoader through instance(). It registers dataLoaderListener with addItemListener and detaches it with removeItemListener. It pages with loadPrevious and loadNext from the scroll listener, re-anchors with reloadFrom in reloadItems, and reads the tab's items through dataSource.getItemsFor. Its listener overrides onItemUpdated with a non-null GalleryItem. It also calls IntentMediaResolver.isActive() as a function before refreshing the ad banner. None of these match the loader and resolver any more, so the cause is plain API drift, not a logic bug in the page.

The work is a direct one-to-one mapping. The accessor becomes getInstance(). loadPrevious becomes loadBackward, and loadNext becomes loadForward. reloadFrom becomes jumpTo. The item list is read through getModel().getItemsFor. Listener registration uses addListener and removeListener, and the callback is onItemLoaded. The resolver check becomes the property isActive. I want no behavioural change here. In particular, the scroll handler's branch for dy > 0 keeps calling the backward load with firstVisibleItemIndex, and the other branch keeps calling the forward load with the computed last-visible offset. The direction comments are odd, but I keep the mapping exactly as it is rather than reinterpret it during a migration. I could add a thin adapter that keeps the old names, but that would only hide the new API and add another layer, so I update the call sites instead.

The one change that is more than a rename is the callback signature: item is now GalleryItem?. The override must declare it nullable. I still need to check the rest of the listener body to see whether it dereferences item. If it only uses index and the recyclerView visibility check, nothing more is needed. If it touches item, a null item has to be handled, probably by treating it like an index-only refresh rather than by forcing a non-null value.

Several other things stay as they are. The itemList getter still asserts non-null with !! on the result of getItemsFor. onDataRefresh still attaches the listener before setting zoomAnimationIndex. refreshListData still only detaches it. The banner logic still holds pendingRefresh while the resolver is active. The tab-change path still scrolls to 0, refreshes the list, and then calls loadTab. reloadItems still passes getFirstVisiblePosition(), which clamps -1 to 0, into the reload call. I also need to confirm that addListener behaves like addItemListener when the same listener is added twice. onDataRefresh can run after the listener was already attached in view setup, and duplicate registration would mean double updates.

Beyond this file, other call sites move with the same shared API cleanup. In EPEnhanceViewModel, UnlockInfo.empty is now a property and isLoading is a property. In EPReshape3DViewModel, isUnlocked() is now a function. Any other users of the old loader names in the project probably need the same treatment, and I should search for remaining references to instance(), reloadFrom, and onItemUpdated.

For tests, compiling is the first check. Beyond that, a test should pin down several things. Scrolling down and up triggers the backward and forward loads with the same indices as before. reloadItems jumps to position 0 when nothing is laid out. The refreshListData and onDataRefresh pair leaves exactly one listener registered. A null item delivered to the listener does not crash and still refreshes the visible row. Banner refresh is deferred while the resolver reports active and applied once it is not.